The two static SpriteMap fields in the bamboo flight screen are called `camera` and `cameraCopy`, but they hold the level's tile map and its overlay layer. The real camera is `Hud.viewport`. The code constantly copies viewport coordinates into these fields, and many comments say "camera" for both things, so it is easy to misread which one a line touches. I'd like the fields and their comments to name what they actually are, with no change in behaviour. Anything that looks these fields up by name, such as the early-level test, should keep working.

Right now the screen keeps two private static SpriteMap fields, `camera` and `cameraCopy`. Each level's load step builds them with `new SpriteMap(...)`. Many places assign `originX` and `originY` from `Hud.viewport`, the render paths call `draw()` and `drawFlagged(21)` or `22` on them, and the static `getTile` and `isBlocked` read `auxFrames` and `auxRows` from the first one for collision. So `camera` is the tile map being drawn and queried, and `cameraCopy` is an extra layer that mirrors its origin. Neither one is a camera. The camera is `Hud.viewport`, with `setBounds` and `setCamera`.

Because of this, lines like "camera.originX = Hud.viewport.x" read as if one camera were copied into another. Some comments are also wrong. One says "camera.x is read back" after `applyMovement`, but the code writes `originX` from the viewport. Others say "the camera origin" or "copy camera" when they mean the map. I want to rename `camera` to `map` and `cameraCopy` to `overlayMap`. That matches how `getTile`'s comments already talk about "a map built without a grid", and how the scene-28 comments talk about the map drawing unscrolled.

I am only renaming. Both fields stay static and shared across screens, and the field Javadoc keeps saying so, including that only level 24's first half assigns the overlay and other levels keep whatever value it already had. Making them instance fields or clearing the overlay between levels would change what is drawn and what collision reads, so that is out of scope. All `overlayMap != null` guards stay exactly as they are, and so do the `bossArea` and `customScreenActive` conditions and the flag alternation (`frame % 2` in one path, `frame / 2 % 2` in the other). The `getTile` bounds print and the `auxFrames == null` fallbacks keep the same arithmetic and only read from `map`.

Comments need care. Some really do mean the viewport, for example "The camera width and the scroll range both end at 1224" and "The camera is centred before movement". Those keep the word camera. I'll reword only the comments that refer to the SpriteMap: the strikeShake note, the shake-offset note in the render prologue, the overlay-mirroring note, the `getTile` Javadoc, and the pan-copy note in the level-28 script. While I'm there I'll fix the "read back" wording so it says `map.originX` is set after movement.

The fields are private, so Java code elsewhere can't refer to them directly. Tests that go through the emulator's reflective lookup use the field name as a string, though. The early-level test calls `Emulator.get("game.BambooFlightScreen", "camera")` to get the grid size before probing `getTile` one row past the end. After the rename that lookup would fail, so the string has to become "map". I should also search the project for any other reflective use of "camera" or "cameraCopy" against this class, such as other tests or debug hooks. Those would fail only at run time, not at compile time.

The test should show that the field is now found under `map`. It should also show that `auxFrames.length / auxRows * 8` still gives a row just past the grid, so `getTile(0, y)` still prints "x:0 y:" followed by that y. That proves the collision lookup reads the same object as before. The rest of the test still has to pass: the walk distance, `savedCount`, and reaching scene 21. Together these show the rename changed nothing at run time.